Document status currently lives under several names (DocumentStatus, DocumentStatusType and DocumentStatus2) across the registration screens and the document model. Values from one part cannot be passed to another without conversion. We want a single shared status type, so that status flows between the screens and the model unchanged.

Right now the Cambodia bike DocumentGuide defaults its statusType to DocumentStatusType.NoStatus, treating DocumentStatusType as its own type with nested cases. I'm collapsing the names onto the sealed interface DocumentStatus2, with DocumentStatus and DocumentStatusType kept only as typealiases. A typealias works fine in type position, so the property can stay declared as DocumentStatusType. But as far as I know, Kotlin doesn't let me reach a nested object through an alias. So DocumentStatusType.NoStatus probably stops compiling, and the default has to name DocumentStatus2.NoStatus directly, which needs its import.

The same edit applies to the car DocumentGuide and both ImageUploadButtonUiState classes. It also covers the DocumentStatus extension helpers and RegistrationOptionModel, plus every other DocumentStatusType.X or DocumentStatus.X reference in the project, which I still need to sweep. A test should pin that a default DocumentGuide() has statusType equal to DocumentStatus2.NoStatus. It should also check that a status from getOptionalStatusType can be assigned to it without any conversion.